The card stage serializer in the chat internals does not build against kotlinx.serialization. Its interface, encoder type and nullable helper do not match the library's API, and it has no imports. The per-field default check is also called with only the descriptor, but the library decides per element index. Please make this serializer a proper generated-style kotlinx.serialization serializer, with its wire format unchanged, so that CardStage can be encoded and decoded. Null fields should stay omitted unless the format asks for defaults, and this should be decided for each field on its own.

Today CardStageSerializer carries an annotation called Serializable3 and implements something named KSerializer2<CardStage>. In serialize it opens a StructureEncoder and, for each of the eight fields, calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor before writing the value. childSerializers wraps the three TextSerializer entries and five StringSerializer entries with BuiltinSerializers.nullable. typeParametersSerializers forwards to KSerializer2.super. There are no imports at all, so none of these names resolve to kotlinx.serialization. The ReasonSerializer, TypeNameSerializer and ShippingEventSerializer siblings have the same problem.

The root cause is that the class is written against names the library does not have. In kotlinx.serialization the structure encoder is CompositeEncoder. The nullable wrapper is the getNullable extension, which Java reaches through BuiltinSerializersKt. A serializer that exposes childSerializers and typeParametersSerializers is a GeneratedSerializer. shouldEncodeElementDefault takes both the descriptor and the element index. That last point changes behaviour and is not only about names. Without the index, the format cannot treat each element on its own, so I pass 0 through 7 to match the index each call encodes.

I could implement plain KSerializer and drop the two extra methods, but I prefer GeneratedSerializer. childSerializers is already written in the shape that interface expects. The descriptor is a PluginGeneratedSerialDescriptor, which probably relies on a GeneratedSerializer to fetch its element descriptors. The typeParametersSerializers override can stay as a pass-through to GeneratedSerializer.super, because CardStage has no type parameters. I also mark the class @kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". That is how synthesized serializers are normally hidden from Kotlin callers, and code should reach this one through CardStage's serializer rather than by name. I bring in only the imports needed: KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

Some things must stay fixed. Indices 0 to 2 (cardId, pipelineId, stageId) go through TextSerializer. Indices 3 to 7 (stageCode, stageName, stageColor, stageKind, stageEnteredAt) go through StringSerializer. That pairing has to line up across serialize, childSerializers and deserialize. All eight children stay nullable and are written with encodeNullableSerializableElement. A null field is still skipped unless the format wants defaults, and a non-null field is always written. TextSerializer is referenced without an import, so I need to confirm it lives in ru.caldezo.chat.internal. The deserialize body probably uses CompositeDecoder already, but it still needs a look to make sure it compiles with the new import and uses matching indices.

The same rename applies to the sibling serializers, which I am updating in step. ShippingEventSerializer also calls shouldEncodeDefaults(serialDescriptor) for its one optional field, and that becomes shouldEncodeElementDefault(serialDescriptor, 3). Other serializers in the package probably use the same wrong names, so I should search the whole module for KSerializer2, StructureEncoder, BuiltinSerializers and Serializable3 rather than trust that these four are the only ones.

A test should round-trip a CardStage with every field set, and one with every field null, through Json. The all-null object should come out as an empty object when defaults are off. When encodeDefaults is on, it should emit all eight keys as null. A mixed case, for example only stageId and stageName set, shows that the per-index check skips only the null elements. It also checks that the id fields still go through TextSerializer. Finally, the test should assert that the descriptor reports eight elements, so that childSerializers and the encode indices cannot drift apart.